The chat input layer at the bottom of the divination conversation is out of step with the code around it. The conversation screen hands it the divination draw controller, but it still expects the old media-scanner helper. It also calls the old text-field, photo-card and default-role names. I want the chat layer to take the draw controller and work with the current view model and input bar. Sending should behave as before: signed-in check, then the photo-card draw check, then sending the text.

Today `ChatLayer` takes `startDrawCardHelper` typed as `MediaScanner` and renders `ChatTextField` with `enabled`, `text`, `onValueChanged` and an `onSignIn` callback. Inside that callback, after `requireSignedIn`, it launches in `divinationViewModel.viewModelScope`. It reads the photo card through `getPhotoTarotCard()` and builds a role with `TarotRole.default()`. If there is no card it sends the text right away. Otherwise it calls `canDrawCard(tarotRole)`, and a true result only requests the paywall route. The new conversation screen passes a `DivinationDrawController` as `startDrawCardHelper`, and `DrawCardScreen` already works with that type. The view model now uses `TarotRole.defaultRole()` and keeps `photoTarotCard` as state it assigns when restoring. So this call site no longer fits.

My plan is to change the parameter type to `DivinationDrawController` and keep its name. `ConversationScreen` passes it by that name, so I won't rename it to `drawController` the way `DrawCardScreen` did. I'll switch to the input bar's current API: `isSendEnabled`, `value`, `onValueChange` and an `onSendClick` that wraps the same sign-in flow. I'll read `photoTarotCard` as a property and use `defaultRole()`. The flow and its comments stay as they are. A null card still sends the text directly, and a true `canDrawCard` still withholds the text. A test should pin down both of those paths and check that the launch still runs in the view model's scope. Any other callers of `ChatLayer`, or of the old input-bar name, probably need the same update.